The ExoPlayer playback services and the player listener carry leftover code. Each builds an HTTP data source factory and then never uses it, keeping an import alive only for that. Some locals are only copied into another variable before use. This is a cleanup: remove the dead statements and redundant temporaries so the playback setup reads clearly, with no change to what is played or when seeking happens.

In the haste player service, the playback setup runs `new DefaultHttpDataSource.Factory();` as a bare statement and throws the result away. The media source is actually built through `DefaultMediaSourceFactory(this)` from a `MediaItem`, so that factory does nothing. The import of `DefaultHttpDataSource` exists only for that line. Likewise, `seekPositionInt` reads the saved preference with a default of -1 only to pass it straight into a `MutableLong`. I can read the preference inline and keep the -1 fallback to the current excerpt's start, guarded by `excerpts.size() > 0`. The comment above it still holds, so the behavior is unchanged.

The same pattern shows up in the plain player service, where `audioUrlForLog` is copied into `audioUrl2`, and in the player listener, where a `DataSource.Factory` local is assigned and never read. I'll clean those up together and drop the `DataSource` and `DefaultHttpDataSource` imports that become unused. I'm not adding a custom data source factory in their place, because the default factory already covers these URIs. A quick check is that the project compiles and that resuming from a saved seek position, or from the excerpt start when none is saved, still works.